The object-holder test in ModLoadTest is harder to read and broader than it needs to be. It spells out the Forge scan-data types with their full package names, declares a blanket `throws Exception`, and checks that each holder field is static even though the test's job is to confirm every holder gets filled. The wanted outcome is a tidier test that checks only what matters.

Right now `fillsEveryObjectHolder` walks `ModList.get().getAllScanData()`. For each annotation whose type matches `ObjectHolder`, it resolves the field by reflection, makes it accessible, and asserts that `field.get(null)` is non-null. It also asserts `Modifier.isStatic` on the field's modifiers. The static check adds little. `field.get(null)` only works on a static field: on an instance field it throws NullPointerException, which already fails the test. So I am dropping that assertion, and with it the `java.lang.reflect.Modifier` import.

I am also importing `net.minecraftforge.forgespi.language.ModFileScanData` so the loops can say `ModFileScanData` and `ModFileScanData.AnnotationData` instead of the full package paths. The `throws` clause narrows to `ReflectiveOperationException`. That type covers both `ClassNotFoundException` from `Class.forName` and `NoSuchFieldException`/`IllegalAccessException` from the field lookup and read, so nothing else in the method needs to change. The counting of holders and the expected total stay as they are. The test should still pin down two things: every `ObjectHolder` field is populated, and the count matches the blocks, items and projectiles described in the comment.